In the panel class (GaldeRiaPanel), some field names do not match what the fields hold. The GameAssets instance is called `bottomBar`, and the HUD controller is called `tracker`. TossView has the same problem: its HUD controller is called `audio`. These names mislead anyone reading the show/hide calls or the background draw. The fields should be renamed to describe what they are, with no change in behaviour.

Right now GaldeRiaPanel resolves GameAssets into a field named `bottomBar`. It passes that field to CloseButton and uses `bottomBar.square` to draw the dark backdrop while the panel is on screen. It stores `di.hudController` as `tracker` and calls `tracker.hide()` when the panel opens and `tracker.show()` after `hideAll()` when it closes. TossView stores the same controller as `audio`, so `audio.hide()` and `audio.show()` read as sound control when they really toggle the HUD. Nothing is functionally broken. The names are simply wrong, and that invites misuse.

I'll rename the fields to `assets` and `hudVisibility` in the panel, and use `hudVisibility` in TossView too, so both classes describe the controller the same way. I'm keeping the fields instead of calling `di.hudController` inline, because that keeps the resolution in one place. All fields are private, so no outside callers change, but I still need to check each use inside the two classes, including the CloseButton constructor argument and the draw call. No new tests are needed. Existing tests that check HUD hide/show around opening and closing the panel, and around the toss, should still pass unchanged.